VarintReader still depends on the media3 extractor library's ExtractorInput type. Its readVarint should take the project's own extractor input abstraction instead, so the class no longer relies on that external library and works with the rest of the code that has moved off it.

Right now readVarint takes androidx.media3's ExtractorInput and calls peekFully with an allowEndOfInput flag to get the first byte. If that peek fails it returns -1; otherwise it works out the varint length from the first set bit. Other classes are dropping their external library imports in favour of local types: a lazy factory, the transition factory, the scheduler's dispatcher and context types, and the image options. This class should follow that pattern rather than keep a single stray dependency.

The local input type is ExtractorInput2. Its end-of-input-aware peek is probably called peekFullyAllowEnd, so the call needs that name. It should keep the same semantics: return false at a clean end of input when that is allowed. The -1, -2 and 0 return contract stays as it is. I still need to check any other calls on input further down the method and every caller that passes an input in. A test should pin that an empty input gives -1 when allowEndOfInput is true, and that multi-byte varints decode the same as before.